The customer list screen has to agree on type with its view model. Each page of customers now arrives as a list payload, but the screen still expects the old shape, so the two no longer line up. The list should keep showing pages as before.

The activity calls getViewModel().load(null) and then observes customerPagedData on CustomerListViewModel with an Observer<PagedData<CustomerDto>>. The payload type of the paged result is changing so that the type argument names the whole data carried, here List<CustomerDto>. That matches how the customer service already returns CommonResponse<List<CustomerDto>> for detail. The view model's LiveData probably now holds PagedData<List<CustomerDto>>, and the observer has to use the same generic type or the observe call will not type-check. I change both the anonymous Observer type and the onChanged parameter. A raw type or an unchecked cast would hide the mismatch, so I don't use either.

The rest of onChanged stays the same. Null is still skipped, so old rows stay on screen during a refresh or query, and LiveData still delivers a page that arrived before the observer was attached. I still need to check that the body reads rows through the new payload shape, and that any other code using PagedData with a single-item type argument is updated too. A test should confirm that a loaded page fills the list, and that a null value leaves the current rows in place.